The DNS resolver thread factory keeps creating worker threads even when DNS resolution has been told it cannot run. Exceptions thrown inside those threads also vanish without a trace. Both make failures hard to notice and diagnose. Thread creation should be refused when resolution cannot run, and thread exceptions should be logged.

Right now `newThread` always builds a `DNSThread` named "DNSResolver" and logs its creation number. It never checks whether `DnsResolution` is in a state where it may run. Inside the thread's `run`, any `Exception` is caught and dropped. The `finally` block decrements `alive`, so the count stays right, but nobody learns why a thread ended. I'll ask `DnsResolution.getInstance().cannotRun()` first, and if it says no, log that and return null. The `ThreadFactory` contract allows null to mean the request was refused. The catch-all stays; it just logs at WARNING with the thread name and the exception.

Returning null has a cost. An executor built on this factory may throw, or it may run with fewer workers than intended. I should probably check how callers react. The early return happens before the constructor runs, so `created` is not incremented and `alive` is untouched. Tests should cover three things: a cannotRun state yields null and no counter change, a thrown exception is logged with the thread's name, and `alive` still drops afterward.